Several files reach view IDs through an aliased import of `R.id` named `ViewIds`, while others refer to `R.id` directly. Some files even import both `R` and the alias. I want view IDs written one way everywhere, as plain `R.id`, so the code reads consistently.

Right now CheckboxClickListener imports `com.peldenix.talvaren.R.id as ViewIds` and looks up the interaction checkbox with `ViewIds.button_interaction`. When the selected fragment does not consume the click, it flips that checkbox. The alias adds nothing: it points at the same generated ID class that `R.id` reaches. Mixing both forms makes IDs harder to search for. It is worse in adapters that already import `R` for drawables and strings, because there the same class shows up under two names.

I will import `R` and write `R.id.button_interaction`. Behaviour is unchanged because the same constant resolves. I am not introducing a shared alias or a different lookup approach, since plain `R.id` is already the form used in other files. Other files need the same treatment: the toggler consumers, the adapters, and the hash tag hider. In files that already import `R`, I drop the alias import and rewrite its references as `R.id`. Compilation is the real check, so afterward I'll search for any remaining `ViewIds` references.